The Realm proxy classes type their column-info holders with opaque names. The proxy for CategoryProductRealm keeps its column keys in a holder called y0_2. Its sibling proxies use similar names such as w0_2, e1_2 and h2_2. From these names you cannot tell which model a holder belongs to, and the casts on results from the schema's column-info lookup are hard to check by eye. I'd like each column-info type referred to by a name that states its model, across the proxies and the module mediator. Nothing about behaviour should change: schema reading, copy and insert must work exactly as before.

Right now the CategoryProductRealm proxy, z0_2, refers to its column info as y0_2 in seven places. It is the type of the field r. It is the parameter type of the copy-or-update method c. It is the return type of d, which builds the holder with the constructor arguments 4 and true and fills e, f, g and h from "id", "name", "companyId" and "flagActive". It is the cast target in the two insert paths and the iterator-based insert h, where the value comes from the schema's d lookup. It is also the cast target in the constructor, where r is assigned from context.c. Each of these spots is only correct if y0_2 really is the CategoryProductRealm holder, and nothing in the name confirms that. A wrong cast would only surface at runtime as a ClassCastException.

The fix is to rename the holder type to CategoryProductRealmColumnInfo and to update every reference to it. The other files follow the same convention. Feature gets FeatureColumnInfo, CategoryFeatureRealm gets CategoryFeatureRealmColumnInfo, and the mediator casts to UnitRealmColumnInfo, PriceRealmColumnInfo, ProcessCustomerColumnInfo and others. I'm keeping the renaming consistent with that pattern.

I'm deliberately renaming only the column-info types and leaving the proxy classes and methods alone. The class z0_2, its methods c, d and h, and the fields r, s and t all keep their names. The mediator still calls proxies like y1_2 and g2_2, so renaming the proxy classes would be a much wider, separate sweep. For the same reason the column-key fields e, f, g and h keep their names. They are presumably declared on the holder or its base class, and the code relies on the e=id, f=name, g=companyId, h=flagActive mapping that the comment in d documents. One alternative would be to skip the casts and use the base column-info type throughout. That would lose typed access to e through h and push casts elsewhere, so a plain rename is the better choice.

The risk lies in references that get missed. The mediator casts getColumnInfo results before passing them to each proxy's c or copyOrUpdate. Those casts must name the same renamed type that the proxy's parameter expects, otherwise compilation fails. That is actually helpful, because the compiler will catch most mismatches. A cast that goes through Object, like r = (…) context.c, compiles whatever the target, so I need to check those by eye. The schema-building code that creates the column-info for each class, and any copy or clone logic inside the holder class itself, probably references the old name too and still needs a look. If anything looks up these classes by name through reflection, it would break silently, so I'll search for string mentions as well.

The behaviour of the code stays the same. The primary-key lookup through columnInfo.e and Table.nativeFindFirstInt is untouched. So are the duplicate-id rejection on insert, the cross-thread check in c and the constructor's ProxyState setup.

Tests should pin down that nothing regressed. A copyToRealm round trip for CategoryProductRealm should keep all four fields. An insert with a duplicate id should still fail. An update through copyOrUpdate should overwrite the existing row. The same checks should run for the other renamed models, to confirm the mediator hands each proxy the right holder. A schema-validation test that opens an existing realm would confirm that d still resolves all four column keys.